The use-case methods, including GetMissingUserEventConsentsUseCase.query, are declared to return the internal, unclear type io.reactivex.internal.operators.single.e_2. They should return the public RxJava Single instead. Callers would then depend on the supported API, not on an internal operator class.

Right now query takes an EventIdDomainBody, checks it is non-null, and returns whatever toSingle produces from getMissingUserEventConsents on the RestAuthApiManager cast. Its signature exposes e_2<List<Object>>, a class in RxJava's internal operators package with an unclear name. Every caller of this use case is therefore tied to that internal class. I want the method to say Single<List<Object>> and import io.reactivex.Single in place of e_2. The body stays as it is. This is probably safe at the type level only if toSingle's result can be assigned to Single, so I need to check toSingle's declared return type in ReactiveRequest. I could leave the concrete type and just add wrappers, but the sibling use cases (ModeratorsUseCase, EventsLoadUseCase, TicketListRequest and others) get the same signature change, so the codebase stays consistent.

Callers that store the result in an e_2-typed variable, or call e_2-specific members, still need a look. So does any code that casts the result. A test should show that query still passes on the repository's consents list unchanged and still rejects a null body. It should also check that the method compiles against the plain Single API.